The ticket screen can leak the template colour input stream and can crash while it opens. If decrypting or parsing the template colour file throws, the stream is never closed. The button-visibility check also assumes the ticket details and their template are always present, so a ticket missing them crashes the activity with a null pointer. The stream should always be released, however reading ends. A ticket without details or a template should open without crashing and simply not show the activation path, instead of taking the whole screen down.

Right now, when the template colour stream `is` is non-null, the code decrypts the full contents with `CipherHelper.decrypt` and decodes them to a string. The only place it calls `is.close()` is inside a try block that catches `IOException` from `decodeToString`. If `StreamReader.readFully`, `decrypt`, the Gson `fromJson` call or the calendar and matching logic throws, the stream stays open. Even a failure in `decodeToString` skips the close, because the close comes after it in the same try. Later, the button-visibility branch dereferences `ticketDetails.getTemplate().getTicketType()` with no guard, so a null `ticketDetails` or a null template throws a NullPointerException.

For the stream, I plan to wrap the whole read, decrypt, parse and match section in a try and close `is` in a finally, catching and printing any `IOException` from that close. I'm leaving the inner close in place. It means a double close on the normal path, which should be harmless for ordinary input streams, though it is worth a look if `is` turns out to be something unusual. I'm not using try-with-resources because `is` is declared outside this block. I'm also not adding a catch for runtime exceptions. Swallowing decrypt or parse errors would change behaviour, and the only aim here is cleanup. Any exception still propagates as it does today, but the stream gets released first.

For the button logic, I'll guard the condition with `null != ticketDetails && null != ticketDetails.getTemplate()` ahead of the `getTicketState(...).isActivatable(ticketMeta)` call. When either one is null, control falls into the else branch, the same as for a ticket that is not activatable. That seems like the right degraded behaviour. I should check that the else branch does nothing of its own that depends on `ticketDetails`. I'm not guarding `getTicketType()` itself, and I'm not guarding `ticketMeta`. Those could also be null in principle, but nothing here suggests they are, so I'll leave them alone for now.

Tests should cover three cases. The first is a stream whose decryption or parsing throws, and it should confirm that `close()` is still called. The second is a well-formed template file, and it should confirm the template is still chosen by the first matching year and week. The third is an activity started with null `ticketDetails`, or with details whose template is null, and it should confirm the screen comes up without crashing and takes the non-activatable branch.